The render methods of the screens clear the screen by passing the bare number 16384 to glClear. Each one needs a comment to explain that this means the colour buffer bit. The clear call should state its intent in the code itself, with no change to rendering behaviour.

Right now SpeedDistanceScreen.render sets an opaque red clear colour and then calls Gdx.gl.glClear(16384). A comment beside it explains that 16384 is GL_COLOR_BUFFER_BIT. The number works, but the reader has to trust the comment. The same literal shows up in MagnetismScreen, ElectromagnetScreen, Main and HeaderApp, so all five render methods get the same fix. In MagnetismScreen there is no comment at all.

libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT. I'll import com.badlogic.gdx.graphics.GL20 in each file and pass that constant. I'd rather use the library's name than add a local constant or keep the comment alone, because a local name could drift. The value is the same, so only the colour buffer is cleared, just as before. Depth and stencil clearing stay out of this, and the clear colours don't change. The existing comments become redundant, but for now I'll leave them. A test only needs to confirm that each screen still compiles and clears to the same colour.